Several classes that catch a RuntimeException and rethrow it with a location tag each call a differently named wrapper class: ExceptionReporter, ClientError, ExceptionWrapper, ErrorReporter. These all refer to the same helper under inconsistent names, which makes the code harder to read and probably stops it compiling against a single helper. Every call site should point at one consistently named wrapper. In the world-map area class, the menu helper's parameter type should also match the NPC type it really handles.

Right now the catch blocks in WorldMapArea and WorldMapDataBase call ExceptionReporter.wrap. Other classes call ClientError.wrap, ExceptionWrapper.wrap or ErrorReporter.wrap, but the calls have the same shape everywhere: the exception plus a tag string like "ko.cv()". Settling on one name, ErrorWrapper, removes the drift. The other option would be to keep aliases, but that keeps the confusion alive. The tag strings should stay byte-for-byte the same so error reports still point to the same methods.

In the same file, addToMenuIfDrawn takes an Actor. Its doc comment calls it an actor, but it really serves NPCs, so I am narrowing the parameter to Npc. I still need to check that getCallbacks().draw and CameraAngles.copy$addPlayerToMenu accept an Npc, and that every caller passes one. Other files undergo related renames, such as Widget2 in GameUtil and getFile in SocketStream, and those files still need a look. A compile of the whole project is the main check, along with a test that a thrown RuntimeException comes back wrapped with the original tag.